The Dagger component for the QR-code screen still points at MVPArms types through short, unclear names like `com.jess.arms.a.a.a_2`, `com.jess.arms.c.j`, `com.jess.arms.b.e.c_2` and `com.jess.arms.base.c_2.a`. It should use the framework's real public API: `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager`, and the base activity's presenter injector.

This matters for two reasons. Code that can't be read can't be maintained. And the component has to agree with its own `Builder` interface and with the sibling components being migrated at the same time. The wiring should behave exactly as it does now, including the build-time checks for a missing dependency.

Right now `DaggerQrcodeComponent` gets everything it needs from the application-level component, which is typed as `com.jess.arms.a.a.a_2`. Each nested provider calls a one-letter accessor on it:
- `h()` feeds `AppManagerProvider`.
- `b()` feeds Gson.
- `a()` feeds Application.
- `c()` feeds `RxErrorHandler`.
- `d()` feeds the image loader.
- `f()` feeds `CacheProvider`.

`injectActivity` hands the presenter to the activity through `com.jess.arms.base.c_2.a`. None of these names says what it is. Sibling components such as `DaggerCheckAssignDetailComponent`, `DaggerFeedBackDetailComponent` and `DaggerQrcodeDeviceInfoComponent` are moving to the framework's descriptive names. If this file stays behind, it probably stops compiling once the `QrcodeComponent.Builder` interface expects `AppComponent`.

So the job is a one-to-one renaming onto the MVPArms API:
- `a_2` becomes `com.jess.arms.di.component.AppComponent`.
- Each accessor becomes its named method: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()`.
- The presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`.

I'm keeping the fully qualified style this file already uses, instead of adding imports the way `DaggerFeedBackDetailComponent` does. That keeps the change mechanical and easy to compare against the other components.

The subtle part is the provider type parameters, because the provider class names are misleading. `AppManagerProvider` actually returns the repository manager, so its type becomes `IRepositoryManager`. `CacheProvider` returns the app manager, so its type becomes `AppManager`. `ImageLoaderProvider` becomes `Provider<ImageLoader>`. I map each type from the accessor it calls, not from the class name, and check that the presenter and model constructors expect exactly those types.

I could also rename the provider classes to match what they provide. But the classes are private and probably referenced in the component's initialize code. Renaming them widens the change without altering behaviour, and the sibling components keep the same names, so I leave them alone.

Behaviour should not move, and I'll check each point:
- Every provider still wraps its accessor in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".
- The `Builder.appComponent` setter still rejects null immediately.
- `build()` still throws `IllegalStateException` when the app component is unset, and still checks it before `qrcodeModule`.

The one visible difference is in that exception's text. It is built from `getCanonicalName()`, so it will now read `com.jess.arms.di.component.AppComponent must be set` instead of naming the old type. Anything matching on that string needs updating. The providers still cache nothing, so each `get()` keeps calling through to the app component.

Beyond this file, `QrcodeComponent.Builder` must declare `appComponent(AppComponent)` or the `@Override` breaks. I also need to confirm that `QrcodeActivity` extends the `BaseActivity` whose members injector has `injectMPresenter`. The remaining generated components across the business modules need the same treatment, and any hand-written code still importing the short names needs a look too.

A test should pin down the following:
- Building without an app component throws `IllegalStateException` naming `AppComponent`.
- Passing null to `appComponent` throws immediately.
- With a stub `AppComponent`, injecting a `QrcodeActivity` leaves it holding a presenter.
- Each provider returns exactly what the matching named method returns.
- A stub that returns null from, say, `repositoryManager()` makes `get()` throw with the message above.